The click listener for the advanced-settings rows (sync, auto-sleep, reset, device binding) is a top-level class named AdvancedFragment$4. That name says nothing about its job and reads like a compiler artifact. It is awkward to find, reference and reason about. I want the class to have a descriptive name that states its role, with behaviour unchanged.

Today AdvancedFragment builds one instance of AdvancedFragment$4, passing itself in, and attaches it to the four row views in a loop. That class holds the fragment in a field called fragment. Its confirm dialogs use SyncDialogListener and SleepSwitchDialogListener as positive buttons. Each of those keeps a reference to the row listener in a field called outer and reaches through it to the fragment. The sync listener sets orderType to 9, shows the progress dialog and starts the MTimer task. The sleep listener calls setAutoSleepSw with the inverse of cbxSleepSW. It is unclear why the class carries a dollar-sign name. Because a real top-level class has that name, anyone reading it will take it for an anonymous inner class, which is misleading.

I am renaming the class and its file to AdvancedRowClickListener. I am also renaming the dialog listeners' field and constructor parameter from outer to rowClick, since "outer" implies nesting that doesn't exist. While in SyncDialogListener I am normalising its odd indentation. The javadoc in AdvancedFragment that names the old class needs updating too. Nothing here is behavioural: the field, the three calls and the setAutoSleepSw argument all stay as they are. A compile plus a quick check that each row still opens its dialog should be enough. I still need to search for any other reference to the old name.